The API repository fetch helpers, starting with the journals one, take their LiveData target and their Retrofit call wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. That is an internal compiler class and not meant for application code. Callers have to box values only for the helper to unbox them again. These helpers should accept the plain `MutableLiveData` and `Call` directly, and the loading/success/error behaviour should stay exactly as it is.

Right now `apiRepositoryFetchJournalsInner` receives `Ref.ObjectRef` wrappers and reads `.element` on every access. It sets `Content.loading()` first and awaits the call. It casts `journalList` to a non-null list, so a null list lands in the Throwable branch as an error, then filters through `Journal.filterList` and publishes a `toList()` copy. An `HttpException` with code 404 becomes an empty success, other HTTP codes become `Content.error`, and any other Throwable also becomes an error. Nothing mutates the refs, so the indirection adds nothing beyond coupling to a kotlin internal API. I'll change the parameters to `MutableLiveData<Content<List<Journal>>>` and `Call<JournalResponse>`, drop the `.element` hops and the `Ref` import, and keep the try/catch order and bodies unchanged. The HttpException catch has to stay ahead of Throwable.

The same pattern appears in the offers, member and member-screen inner functions and in their outer `APIRepository` extensions. The outer functions box the service call into a Ref before passing it on. All of them change together, including `fetchOffersResult`, which can now pass its cast LiveData and the request straight through. Other callers of the outer functions probably pass Refs too and still need a look. A test should check the emissions for a good response, for a 404 (empty success) and for another HTTP code or a null list (error), with loading always first.